When the server refuses a change on the settings screens, the user gets no feedback. Toggling the "publish" privacy switch leaves it showing the new state even though nothing was saved. A failed password reset simply dismisses the progress dialog. Both screens should show the server's message on failure, and the switch should return to the state that is actually stored.

In `SettingActivity`, the `switchPublish` listener posts the new checked state to `Url.PRIVATE_GAME`. It only updates the cached user info in `onSuccess`, and `onFail` is empty. After a refusal the cache is still correct, but the switch shows a state that was never saved, and the user sees no message. In `SetPasswordActivity`, `resetPassword`'s `onFail` only dismisses the progress dialog.

For the switch, `onFail` should call `showToast(message)` and then set the switch back to `!isChecked`. Calling `setChecked` re-enters the same listener and would post again. So I detach the listener first, restore the state, and reattach it. To reattach, I keep `this` as a final local and make `buttonView` final. For the password screen, one `showToast(message)` in `onFail` is enough, and the screen stays open. The test should cover a refused toggle: the switch ends unchecked, the toast shows the server's `respMessage`, and the server gets exactly two requests, so the revert sent nothing. For a refused password reset, the toast shows the message and the activity is not finishing.